The slider view model and its sibling view models do not build. They rely on a listener contract and a request-failure exception that are missing from the utility package. Screens also call `setAuthListener(...)` on them, which Kotlin rejects. Server errors should reach the screen as a failure callback instead of escaping.

`SliderViewModel` imports `AuthListener` from the utility package, but that contract is missing from it. It catches `com.google.android.gms.common.api.ApiException`, the Play Services type, which is not what our request layer throws on a non-2xx response. So even once it compiles, a server error probably slips past the catch instead of reaching `authListener.onFailure`. I'll add a utility `ApiException` that takes a message and extends `IOException`, and point every view model's import at it. I should check that no broad `IOException` catch sits ahead of it. `SocketTimeoutException` is an `IOException` too, but it is not an `ApiException`, so the two clauses don't overlap.

Screens call `setAuthListener(listener)`, and Kotlin won't let them call the synthetic setter of a Kotlin `var`. An explicit function with that name would clash with the property's generated JVM setter, so I give it `@JvmName("attachAuthListener")`. Keeping the public `var` means direct assignment still works. The same edit goes into Shop, Category, Professional, Social and User. A test should check that a non-2xx response triggers `onFailure` with the server message, and that `setAuthListener` stores the listener.